The data-binding implementation for the discover tab's search field still relies on the binding base, component, change-listener and text-adapter types in the `unnamed` package. The rest of the `com.selrevel.databinding` classes are moving to the standard AndroidX data-binding library. This class should do the same, so all generated bindings share one runtime. Behaviour must not change. The search box still shows `viewModel.searchInput`, and edits still flow back into it. A binding left on the old types would block removing them and could break at compile time once the parent binding class moves.

Right now `FragmentDiscoverTabContentBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. The inverse handler `searchandroidTextAttrChanged` is a `ChangeListener`. That handler reads the field through `TextBindingAdapters.getTextString(search)` and writes into `viewModel.searchInput` when the model is present. In `executeBindings`, any dirty bit in 0x7 pushes `viewModelSearchInputValue` into the view through `TextBindingAdapters.setText`. Only the 0x4 bit, which `invalidateAll` sets, installs the watcher. It does so through a three-argument `TextBindingAdapters.setTextWatcher(search, null, listener)`. All of these types come from the `unnamed` package. It also imports an `unnamed.MutableLiveData`.

The need is consistency. Sibling bindings such as `ActivityRevenuePayoutBindingImpl`, `EditRuleItemListBindingImpl` and `ActivityEditMisabexBindingImpl` are switching to `androidx.databinding`. This one should use the same runtime. I'll map each type to its AndroidX counterpart: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter`. The one call that is not a plain rename is `setTextWatcher`. The AndroidX adapter takes separate before, on and after callbacks plus the inverse listener. The single `null` becomes three `null`s, with `searchandroidTextAttrChanged` last. That matches the five-argument form used in `EditRuleItemListBindingImpl`. `getTextString` and `setText` keep their names and argument shapes.

I considered a thin wrapper that keeps the old names and delegates to AndroidX. It would leave this class inconsistent with its siblings, so I won't do that. The `unnamed.MutableLiveData` import becomes `androidx.lifecycle.MutableLiveData`, matching `ActivityEditMisabexBindingImpl`. The observed field itself is still typed as `q`, whose relation to AndroidX `MutableLiveData` is unclear. I'll leave that type alone and check whether anything else in the file uses the `MutableLiveData` name. The `mapBindings` call here is unqualified, unlike in the revenue binding. It should resolve once the parent is a `ViewDataBinding` subclass.

Other code needs a look. `FragmentDiscoverTabContentBinding` probably has to extend `ViewDataBinding` and accept a `DataBindingComponent`, or the `super` call and the inherited `mapBindings` won't compile. `onFieldChange`, the observe call for local field 0 and `requestRebind` probably refer to base-class hooks that need checking against the AndroidX names. I also need to find any remaining `unnamed` binding imports in the project before those types can go.

Edge cases stay as they are. With a null view model or null `searchInput`, `null` is still passed to `setText`. The inverse handler still drops edits when there is no model. `setViewModel` alone sets 0x2, so it refreshes text without reinstalling the watcher. A test should pin these down. It should bind a model, type into `search` and confirm `searchInput` updates. It should change `searchInput` and see the field follow. It should confirm that setting the model to null clears the text without a crash. It should check that repeated rebinds don't attach duplicate watchers.